The V2 atmosphere select dialog in the TV player has fallen out of step with the shared player-mode dialog code and the loading API its view model now exposes, so it no longer fits alongside the other mode-select dialogs that were brought up to date. It should inflate the same mode-select dialog layout as its siblings. It should load and observe tab data the way they do, and still keep window animations off. Success should still show the atmosphere page, and errors should still only be handled once loading has finished.

Right now the dialog inflates `FocusFrameBinding` and builds its `StatusViewController` from `statusContainer.root` and `vpFocusContainer`. It overrides `getWindowAnimations()` as a function returning 0. In `onActivityCreated` it calls `vm.loader.load()` and observes `vm.loader`, reading `it.data` on success and `it.err` on error. The sibling code has moved to a different shape. `PlayerModeAtmosSelectFragment` observes `viewModel.repository.mediator`. `ModeSelectDialogV3` and `PlayerModeSelectFragment` observe a `mediator` and read the result's state as properties (`isLoading`, `isSuccess`, `isError`, `message`) rather than calls. This dialog is the one still using the old names.

I'll follow the pattern the neighbours already use instead of keeping a private loader. I'll call `vm.repository.loadBlocks()` and observe `vm.repository.mediator`, so this dialog and `PlayerModeAtmosSelectFragment` read the same source. The payload moves to `it.value` and the error to `it.error`. The window-animation override becomes a property override, `windowAnimations` returning 0. Writing it that way matches how `TVPlayerModeDialogBase` probably declares it now. For the view I'll switch to `ModeSelectDialogBinding`, the layout family the other mode dialogs use.

The observer stays bound to `viewLifecycleOwner`, so it still stops at `onDestroyView` when `binding` is nulled, and `requireBinding` keeps its throw-when-null contract. Errors are still only acted on under `!it.isLoading && it.isError`, so a transient error state during a reload is ignored. The success branch still builds `PlayerModeAtmosSelectFragment.newInstance(0)` and commits with state loss allowed, so a late result after state save doesn't crash. One thing to check is that the new layout really has `statusContainer` (as an included layout with a `root`) and `vpFocusContainer`. `StatusViewController.create` depends on both, and the page fragment has to land in the right container.

Other places may need a look, such as any remaining users of `vm.loader` or of `FocusFrameBinding` for this dialog. A test should check three things. A successful result attaches the atmosphere page once. An error that arrives while loading is still true causes no error handling, but one after loading stops does. `windowAnimations` reads 0. It should also open and close the dialog to confirm nothing touches `binding` after `onDestroyView`.